In the local user dialog, pressing OK closes the window even when the input fails validation, so a mistake throws away everything the user typed. Editing an existing user whose stored expiry is something other than "Never" also silently resets it to "Never" when the expiry row is not shown. The dialog should stay open on invalid input and keep the stored expiry.

In the OK branch of the action handler, validInput() is tested, but close() runs after the if block in every case. An invalid entry therefore dismisses the dialog with valid still false, and the user has to reopen it and type everything again. I want close() inside the success branch, next to valid = true, and the comment changed to match. Once the dialog can stay open, validInput() may run several times, so the overwrite state must not carry over between tries. I reset overwrite to -1 at the top of validInput(). It is probably set when the user answers an overwrite prompt, and a stale answer from an earlier rejected try should not apply to the next one.

The expiry is built only from expireCB: checked gives "Expired", unchecked gives "Never". When the row is hidden, the box stays unchecked and an edited user's real expiry is lost. In edit mode, where hashRef is non-null, I keep the stored "expires" value whenever it is not "Never", compared without regard to case. The cast assumes that entry is always a String. Whether it can ever be missing still needs a look. A test should pin down that OK with bad input leaves the dialog open and valid false, and that editing a user with a non-"Never" expiry keeps that value.